Two gaps in the address and amount screens. On the address form, once the to address is filled in, pressing send with no from floor chosen should stop and tell the user "Select from floor" without sending mail. In the amount calculator, a field holding only a lone decimal point, which is how typing "0.5" begins, should count as zero instead of breaking the balance. On a device whose locale writes a decimal comma, the balance should show that comma.

The address test already checks that an empty to address gives "Enter to address" and sends nothing. It stops there, so whatever the form does next with a missing from floor is unchecked. I want the validation to go on to the floor and show "Select from floor" in a snackbar. The existing check that the mail list stays empty then covers both failures. The form's validation order still needs a look so the floor check runs only after the address one passes.

For amounts, the view model probably parses each field with a plain number conversion. A lone "." then probably throws or leaves the balance stale, although it is a normal state while someone types. I would treat a bare point, like an empty field, as zero. I prefer that to rejecting the keystroke, because the user still has to be able to type it. The test feeds "." through both totalAmountChanged and the amount field with discountChanged, and checks the resulting negative balances. For locale, input still arrives with a point, but the balance is for display, so it should follow the default locale. Under Locale.GERMANY the test expects "950,25". It restores the previous locale in a finally block so other tests are not affected. Parsing must stay independent of locale, or "1000.5" would misread.